The goods screens check permission with a bare literal 4 passed to ShopBean.hasPerm, repeated across many activities, adapters and logic classes. Nobody reading those checks can tell which permission it means. The check should name the goods permission so the meaning is clear and a single definition governs it.

Right now LogicChildNum calls ShopBean.getIns().hasPerm(4) before it shows _vBt and attaches its click listener. The same literal decides visibility or listener wiring in LogicChildFix, LogicA0, LogicA1, LogicPack, LogicGe, ActGoodsStore, ActGoodsExtra, ActDisTime, ActGoodsPack, AdapterGoodsAttr and MainFgGoods. MainFgGoods already stores the result in _hasPermGoods, so 4 is plainly the goods permission. I'll refer to a named constant, ShopPerm.PERM_GOODS in com.seldevan.mer.hr, and import it in each file.

I prefer one shared constant over a per-class field or a helper wrapper. It keeps every call site unchanged in shape, and the permission is defined once, next to any other shop permissions. PERM_GOODS has to equal 4, or every one of these gates quietly changes behaviour. A test should check that value and that hasPerm(PERM_GOODS) matches the old result. The comments that still say "permission 4" are now stale and should probably be reworded. Other modules with similar literals still need a look.